When a video upload fails, for example because the network is down, the upload screen should not stay locked. Tapping the upload-video view should open the picker so a different video can be chosen, and should not claim an upload is still running.

The existing test for UploadVideoActivity breaks the server during an upload and waits for the toast "视频上传失败,请检查网络后重试". It then restarts the server and taps ll_re_upload. It never checks what tv_upload_video does in the failed state. My guess is that the activity still thinks an upload is in flight after the failure, so a tap shows "请等待视频上传完毕" and the user can only retry that same file. That in-progress state needs a look, so it can be reset on the failure path and not only when an upload succeeds.

In the test, between the failure toast and the server restart, I tap tv_upload_video. I then assert that the "请等待视频上传完毕" toast was never shown and that the next activity started for a result has Intent.ACTION_PICK. The retry that follows must still work afterwards. Putting the check there also proves that opening the picker for another video does not break re-uploading.